The route targets for exercises are written against an older router contract. That contract has a `match` method, a `route` method that launches the activity, a `RouteDefaults` helper and `startActivity` on the handler. The router now defines targets with `route` (request only) and `handle` (launcher plus bundle), and the launcher call is `start`. This manual subjective exercise target should plug into that contract so it still opens the exercise container with its timer settings.

Today `ManualSubjectiveExerciseRouter` implements `RouteTarget` with a `route` method that does the real work. That method builds an Intent for `ExerciseContainer`, copies in the bundle and reads `TimerParam` from the bundle. It then attaches an `ExerciseLoaderCreator` with `tiCourse`, `exerciseId` and the timer, and launches through `routeHandler.startActivity`, passing the request code and options. A separate `match` delegates to `RouteDefaults.match`. The `RouteTarget` interface now names its two entry points `route(context, request, callback)` and `handle(context, handler, request, bundle, callback)`, and `RouteTargetDefaults` provides the defaults. `RouteTargetDefaults.route` turns request params into string extras in a bundle and calls `handle`. So my launching code belongs in `handle`, and my thin delegate becomes `route`.

I keep the body as it is, including the null check on `getOptions()`, and only switch the launcher call to `start`. I could drop the `route` override entirely, since the interface default does the same thing. I keep it anyway to match the sibling routers being migrated in the same pass (the Shenlun search and history paper ones). Because `RouteTargetDefaults.route` turns params into string values, `TimerParam` probably needs to tolerate string extras; that is worth checking. A test should route a path to this target and confirm that `ExerciseContainer` starts with the loader creator carrying the right `exerciseId` and timer values.